The success callback type for getRequest and the other request method in BaseApiClient is named ApiResponse2. That name says nothing about what the type holds, and callers have to spell it out in every callback. The type should get a descriptive name that shows it is the parsed, typed response. Request behaviour should not change.

Both public request entry points in BaseApiClient take an onSuccess callback typed ResponseCallback<ApiResponse2<T>>. They pass that callback straight to RequestDispatcher.dispatch, with the mode argument 0 or 1 and the target class and clazz. The "2" suffix is unclear and does not say the wrapper holds a body already parsed into T extends BaseModel. I'm renaming the type to ParsedApiResponse and keeping its shape. A fully different response abstraction would spread the change further than a naming fix calls for. I'll only change the generic argument in both signatures and leave the dispatch calls and their arguments alone.

The type itself has to be renamed in its own file. RequestDispatcher.dispatch's parameter type needs the same update, and probably so does every caller's lambda or anonymous callback that names the old type. A full compile is the main check. A test should confirm that a successful response still reaches onSuccess with the parsed T instance, and that errors still go to onError.